The quiz JSON adapters build their toString text through an external helper, CommonUtils.concatWithCapacity from app.util, and several also call cryptically named JsonReader and Util methods. The quiz model package should rely only on Kotlin and Moshi, not on that outside utility.

Today each generated adapter's toString, including the one for the CombinationResponse of QuizResponse.BodyResponse.DataResponse.FinalResultResponse, calls CommonUtils.concatWithCapacity with a capacity and a fixed label. The only purpose is to return a constant string like "GeneratedJsonAdapter(...)". That pulls in an import of app.util.CommonUtils for nothing Kotlin can't do itself. I could return the literal directly, but to keep the capacity the adapters already state, I'll use Kotlin's buildString(capacity) with a single append. The capacity only sizes the buffer, so the resulting text is identical whatever the number.

The same swap applies to the sibling adapters (AdditionalResponse, QuestionResponse, QuizResponseJsonAdapter), and each drops its CommonUtils import. In QuizResponseJsonAdapter the cryptic calls reader.l, reader.q and Util.l become selectName, skipName and unexpectedNull, with the same arguments. Other adapters probably still need a look for the same pattern. A test should assert that toString still returns exactly the same label for each adapter.